Printing one of our futures only shows the default object text, with no hint whether it is pending, done or cancelled, which makes logs and debugging hard. Subclasses also lack a shared way to pass a cancellation, and whether it interrupted, on to a related future.

Right now the base future class has no toString of its own, so it prints the plain Object identity. I keep that identity text by starting from super.toString() and add a status: CANCELLED, DONE or PENDING. The cancelled check has to come first, because a cancelled future also reports isDone and would otherwise show as DONE. Only a pending future gets extra detail, through an overridable hook that returns null by default. A null or empty answer adds nothing, so there is no stray "info=[]" text.

For cancellation, I add a final helper that cancels the related future only when this one is cancelled, and passes wasInterrupted() along so the interrupt choice matches. A null related future does nothing. Subclasses that cancel inputs by hand could switch to this helper, but that still needs a look. Tests should cover the three status strings, when the info part appears, and that the helper passes the interrupt flag, ignores null and does nothing when this future is not cancelled.